The provision factories in the app.di7 package still build on the project's own inject.ProvidingFactory and inject.ProvisionChecks. Those helpers should give way to Dagger's standard factory and null-check support, so that all factories behave consistently and the separate helper layer can eventually be dropped.

ThingUpdatedEventsFactory implements ProvidingFactory<ValueSubject<ThingUpdatedEvent>>. Its static provideThingUpdatedEvents passes the module's result through ProvisionChecks.checkProvided, which rejects a null subject. Sibling factories such as BundleCallerFactory and BraderoJsonRpcCallerFactory already take dagger.internal.Provider for their dependencies, so the package is already tied to Dagger's internals. The custom helpers duplicate what dagger.internal.Factory and Preconditions.checkNotNullFromProvides offer. I'll swap them in place in this file and in every other factory of the package, including the abstract ones that only have a static method, and keep the class shapes and method signatures as they are.

The behaviour that has to stay is null rejection. I'm assuming checkNotNullFromProvides fails on null just as checkProvided did, though the exact exception type and message may differ and still need checking. The note in the class comment stays accurate: each get() still asks the module again, so each call yields a new subject unless the graph scopes the provider. A test should confirm that a null from the module still throws, and that two get() calls return distinct subjects. After the switch, any remaining users of the inject package need a look before it can be removed.